The post-paid bills payment screen misbehaves when the user leaves it or when the network fails. The delayed unread-message check for the payment center keeps running after the screen is gone, and its subscription is never cleaned up. That can cause leaks or crashes. When the biller list fails to load, the user sees nothing and is left with an empty list and no explanation. A null total-remit value or a null error message can also crash the screen. The screen should clean up after itself, tell the user when billers can't be loaded, and tolerate these null values.

`getPcMessage` creates a local `Handler` and posts a delayed `Runnable`. That runnable subscribes to `observables.getPaymentCenterUnreadMessage`, and its `onSubscribe` ignores the `Disposable`. Because the handler is local, nothing can cancel the pending post. Because the disposable is discarded, nothing can stop an in-flight request. If the fragment's view is destroyed before the callback fires or the response arrives, the callbacks still run against a dead view and keep the fragment reachable. The biller-loading observer has an empty `onError`, so a failure leaves the user with an empty list and no message. Two null hazards stand out: `totRemit.equals("P 0.00")` throws if `totRemit` is null, and `Log.e(TAG, e.getMessage())` may throw when the exception carries no message, because `Log.e` rejects a null message. The second one is in an `onError` handler, which makes it worse.

I'll promote the handler to a final field and add a `CompositeDisposable` field, adding the disposable to it in `onSubscribe`. Then I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and `disposables.clear()` before calling super. `onDestroyView` fits better than `onDestroy` because the work touches views, and the fragment can outlive its view on the back stack. I'll use `clear()` rather than `dispose()` so the composite stays usable if the view is recreated and `getPcMessage` runs again. Disposing through `onSubscribe` needs no change to the observable API. Other observers in the file that ignore their `Disposable` probably deserve the same treatment later, but I'll limit this change to the message poll.

For the biller error, I'll log with `e.getMessage()` concatenated into a string, which is null-tolerant, and show `msgDialog.showErrDialog` asking the user to refresh. `msgDialog` is probably tied to the context, so I should check that showing the dialog is fine if the error arrives late. In the other `onError`, I'll wrap the message in `String.valueOf`. I'll flip the remit comparison to `"P 0.00".equals(totRemit)` so that a null value falls through to the remit dialog instead of crashing.

Tests should pin down a few things. Destroying the view before the delayed post fires must mean the unread-message request is never made. Destroying it while the request is in flight must dispose the subscription. A biller-load error must show the error dialog. An exception with a null message must not throw while logging. A null `totRemit` must not crash the "Y" branch.